The getcueDate helper formats a millisecond duration as an "hh:mm:ss"-style string. On devices whose time zone offset is not a whole number of hours, the minutes it shows come out wrong. The displayed duration should not depend on the device's time zone.

Right now getcueDate builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date made from the duration. The formatter uses the default time zone, and the existing comment already admits the consequence. The duration is treated as an instant after the epoch, so a zone with a half-hour or 45-minute offset adds that fraction to the minutes field. Whole-hour offsets only move the hour field, which the pattern does not print, so the bug shows up only in some regions. The hour part appears to come from a separate integer division.

The smallest fix is to pin the formatter to UTC. Then the instant maps directly to elapsed minutes and seconds, whatever the device setting. I could compute minutes and seconds by hand with arithmetic, as the hour count probably already does. Keeping the formatter, though, changes as little as possible. I also need to update the comment so it says UTC. The int-cast overflow on very large values stays as it is and is outside this task. A test should force a default zone with a non-whole-hour offset and check that 3725000 still gives "01:02:05".